In the add/update screen for international (beynolmelal) trips, opening or rebuilding the form repeatedly makes entries pile up. The ahkam and sokhanrani sections show duplicated rows, and previously attached files and their types carry over into a fresh form. Each rebuild should show exactly one copy of every field and no leftover attachments, so users don't see or submit stale or doubled data.

Each builder appends to its member list. new_items already calls items.clear() before adding the date and other rows. But files and mimes, the lists that probably hold attachment paths and their MIME types, are never reset there. items_ahkam() and items_sokanrani() append their Prefs-backed entries (ahkam_Safar_beynolmelal, sokhanrani_Ahdaf_beynolmelal, and so on) with no clear at all. When the fragment rebuilds its view, or these methods run again, the lists keep their old contents and the new entries are added after them. That is the duplication. The attachment lists likely get sent or shown alongside the new form.

The simplest fix follows the pattern new_items already uses. I clear each list at the start of the method that fills it: items_ahkam and items_sokanrani inside their own builders, files and mimes next to items.clear(). Clearing at the top keeps each builder idempotent no matter who calls it. One caveat is that files and mimes may also be filled elsewhere. I still need to check that new_items runs before attachments are added, not after, or clearing there would drop real user picks. If an adapter is already bound to one of these lists, it should be notified after the rebuild. A test should call each builder twice and assert that the list size equals a single pass, and that files and mimes are empty after new_items.